The Binder plumbing for the push-kit handler interface uses bare numbers for its call code and for the descriptor query. Readers cannot tell what these values mean, and the proxy and stub can drift apart. The code should say what each code is, with behaviour unchanged.

Today the proxy sends `transact(1, …)` for `getToken`. The stub's `onTransact` compares `code` against the literal 1, then against 1598968902 to answer the descriptor query with `DESCRIPTOR`. Any other code goes to `super.onTransact`. Both sides depend on the same magic 1 with no link between them, and 1598968902 says nothing about being the interface-descriptor query. The same pattern appears in the sibling interfaces (`PushCallBack`, `ITaskBySnListener` and others), so I'm fixing them the same way.

I'll use `INTERFACE_TRANSACTION`, which Binder already provides, instead of defining my own. For the call I'll use `TRANSACTION_getToken` in both the proxy and the stub, so one name ties them together. That constant still needs a look. If it isn't declared on `Stub`, I'll add it with the value 1 (`FIRST_CALL_TRANSACTION + 0`). It must stay 1, or remote peers stop matching. A test should pin three things: the proxy still sends code 1, the stub still dispatches code 1 to `getToken`, and the descriptor query still returns `DESCRIPTOR`.